When a save holds a scene index of 128 or higher, loading it or listing it in the save slots goes wrong. The slot label shows the wrong scene name or none, and loading restores the wrong scene. All valid scene indices should survive a save-and-load round trip.

The save-slot listing in Dialog and the load routine both read the first byte of the save record with readByte, which sign-extends. A scene index of 128 or more comes back negative. In the listing it goes to DataUtil.getLine on canvas.strings[7]. That probably fails or returns nothing, and any exception is swallowed silently, so the slot ends up without its "Lv" text. In the load path the negative value becomes the scene to restore. I'll read the byte with readUnsignedByte into an int, which gives 0 through 255 without widening the on-disk format, so existing saves stay readable. The other way would be to mask at every use site, but that scatters the fix.

Whatever consumes the scene afterwards may still be typed as byte, and that needs checking. The writer side also needs a look, to confirm it writes the low byte. A test should save and reload a scene index of at least 128 and check both the restored scene and the slot label.